The route object for the "synovel" screen (the currencies/rates screen, registered as elvolia.kuyum.haber.SynovelScreen) carries a misleading name that says nothing about which screen it is. The route object should be named after its screen, like the other route objects. Tests and navigation code should then read clearly.

Today the object that stands for the SynovelScreen destination is a singleton called `SerializerHolder` in `app.detail`. It is used in several places. `ScreenRouteSerializers` pairs it with the "elvolia.kuyum.haber.SynovelScreen" name. `ScreenContentLambda` registers a composable for its class. `MenuClickHandler` navigates to it for the "synovel" id, and `ResourceSupplier` navigates to it from the rates card. Its siblings are `AboutScreenRoute`, `HomeScreenRoute` and `DetailScreenRoute`, so the odd name hides what it is. I'll rename the class to `SynovelScreenRoute` and keep its `INSTANCE` and serializer setup unchanged. That matches the existing convention, and I don't want an alias or wrapper.

Every reference has to move together, or the build breaks. That covers the imports and the `INSTANCE` uses in the navigation code and the tests. In this test, tapping "Has Altın 3495,69" should still leave `SynovelScreenRoute.INSTANCE` on top of `navController`. `CurrenciesEntryTest` should check the same route after clicking "Kurlar". The serial name string stays the same, so saved navigation state probably still resolves.